When I cancel a pending buddy request and confirm it, the row that gets removed and the one passed to the cancel callback can be the wrong one, or no valid row at all. This is because the position is looked up only after the server replies and the dialog closes. The position of the row I actually tapped should be used throughout, so the correct request is removed from the list.

Right now the delete button's click listener asks for confirmation, sends the cancel request, and on a success status calls notifyItemRemoved with holder.adapterPosition. It then calls notifyDataSetChanged and shows a second dialog. That dialog's close handler calls acceptedList?.clickOnCancelList(item, holder.adapterPosition). Both reads happen long after the tap, across a network round trip, and the second also follows a full data-set refresh. By then the holder may be rebound to a different row or detached, and its adapterPosition then probably reports NO_POSITION. The existing comment already says the position is read when the dialog closes, not when the row was bound. That read time is the bug.

I'll capture holder.adapterPosition once into a local pos at the start of onClick and use it in both places. I'm choosing this over re-deriving the position from item inside data, because the tap is the moment the user chose a row, and a lookup would need the list to still contain the item. One edge case remains: pos itself could be NO_POSITION if the tap lands during a layout change. That deserves a guard later but is outside this fix. A test should tap delete on a row, trigger a refresh before the response arrives, and check that clickOnCancelList receives the tapped index.